Opening a collapsed row in the account detail and holdings lists can show an empty or zero-height details area. Loading the next page while a row is still animating open can also break. Rows should always open to their full details, and paging mid-animation should work.

On a click, the listener in PanelGroupMutQdu measures the item once with UNSPECIFIED specs and caches that height on the data. A collapsed row is bound with its grid probably cleared, so the measurement sees an empty llTextGridLayout. The cached measuredHeight then comes out too small. Because the value is reused, every later toggle of that item is wrong as well. The fix is to fill the grid from data.type and data.bean before measuring, but only when no animator is running and contentHidden is true. That way a row that is already open, or still animating, is not filled a second time.

The end callback calls notifyItemChanged to rebind the row. If the row is detached mid-animation, for example when the next page arrives, that callback can fire inside the RecyclerView's layout or scroll, where the call is not allowed. Posting it to the recyclerView defers the call until that pass is done.

Tests should open and close one row, open another, load the next page, and check that the open row's container is shown with height above zero. A second test should load more while a holding's grid is still opening and confirm its fields appear.